The meal tabs show wrong titles and open on the wrong page when some meals in a day have no description. Those meals get no page in the pager, but the tab strip still labels tab i with the i-th meal of the full list, and the "open the next upcoming meal" logic picks an index into the full list. So tabs can be labelled with a meal whose page isn't shown, and the initial tab can land on the wrong page or past the end. Tab titles and the initial selection should match the pages actually shown.

Right now updateTabs names each tab with mealsList.get(i).meal_type, assuming tab i corresponds to meal i. The pager adapter, though, only makes pages for meals whose meal_description is not empty, so the tab count can be smaller than mealsList and the indices drift apart after the first skipped meal. The same mismatch shows up in the initial-tab logic: when a meal's time is after now it sets currentTab to mealsList.indexOf(mealBase), and when none is later it uses mealsList.size() - 1. Both are positions in the full meal list, not page positions, so the last-meal fallback can point past the last tab when described-less meals exist.

For the titles I filter mealsList down to meals with a non-empty description, using the same StringUtils.isNotEmpty test the adapter uses, and index that filtered list by tab. I could instead map each tab back through the adapter, but a local filtered list is simpler and mirrors the paging rule directly. For the initial tab I reuse MealPagerAdapter.pageIndexOf, which already counts described meals before a given meal position; it is private today, so I drop it to package visibility rather than duplicating the counting. The fallback becomes adapter.getCount() - 1, the last actual page.

Edge cases: if the first upcoming meal itself has no description, pageIndexOf gives the index of the next described page, which is a reasonable target, though it is worth checking that this stays within getCount(). If no meal has a description, getCount() - 1 is -1; that still needs a look. A test should use a list mixing described and empty meals and check tab titles and the chosen initial page.